Our hand-written Hilt fragment and dialog bases import ViewModelFactories, GeneratedComponentManager and Preconditions from scattered local packages (viewmodel, viewmodels, factories, components, checks). They should use the classes Hilt itself ships, so the bases keep matching the Hilt runtime and we stop depending on ad-hoc copies.

BaseHiltFragment implements components.GeneratedComponentManager, uses checks.Preconditions, and its final getDefaultViewModelProviderFactory calls viewmodel.ViewModelFactories.createFactory(this, super's factory). The sibling bases point at the same three helpers, but the factory comes from differently named packages depending on the file: viewmodel, viewmodels or factories. Hilt already provides these classes under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. Since FragmentComponentManager and ViewComponentManager already come from Hilt, the interface they work with should be Hilt's GeneratedComponentManager too, not a local twin.

I am switching the imports to Hilt's GeneratedComponentManager and Preconditions. I am replacing createFactory with DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory. Every base has to change together, and BaseDialogFragment's import moves to app.dialog. Probably the old local helpers can then be deleted, but that still needs a look. A test should check that view models with injected dependencies are still built through the fragment's default factory.